When a ticket is sent from the main screen's button, the confirmation snackbar appears, but the open ticket list does not refresh, so the new ticket is missing until the user reloads by hand. After a submission from the shell's button, the list should reload and show the new ticket.

Right now reloadEvent on SatisfactionViewModel maps every emission of stringFlow to true. The fragment's third observer collects stringFlow and, once it sends the refresh signal, clears it with stringEvents.resetReplayCache(). Nothing emits to stringFlow when the FAB's submit screen returns RESULT_OK. ResultCallback only reads submitted_ticket_id and shows the snackbar, so no refresh ever reaches the list. An emission from the callback would also be fragile: a one-shot event sent while the list fragment is not collecting is probably just lost.

I'll keep the pending refresh as state instead, as a nullable MutableLiveData<String?> holding the submitted ticket's number. ResultCallback sets it. TicketsFragment collects it through asFlow() with filterNotNull(), and the observer sets it back to null once the refresh signal has gone out. Because LiveData holds the value, a fragment that starts later still sees it. reloadEvent becomes a map of it != null over the same asFlow(). That means a reset to null now emits false rather than nothing, so its collectors probably need a look. A Robolectric test should open the list, submit "Mail bounces" through the FAB, feed the result back to MainActivity, and check that the new title appears in the list.